The catalog screen's deferred scroll refresh is still typed against the old tab header layout. The rest of the UI is moving to the new pager host built on ViewPager2. This runnable has to accept and operate on that host so the catalog scroll keeps working after the switch.

CatalogRefreshRunnable stores a view, the MainActivity, a tab key and x/y coordinates. When it runs, it checks that the view is still shown, that currentTab2 still equals the key and that currentScreen is "catalog". Only then does it scroll. Its field, its constructor and the local in run() are all typed as TabHeaderLayout. PageChangeDispatcher and DeferredRefresh now hold a PagerHost, and the dispatcher is a ViewPager2.OnPageChangeCallback. Whoever constructs this runnable will therefore probably pass a PagerHost, and the old type won't compile.

I'll change only the declared type in those three places. The staleness checks and the scroll stay as they are. I'm keeping the local variable name so the scope of the change stays small. I still need to confirm that PagerHost offers isShown and whatever scroll call run() makes on the view, and I need to update the caller that posts this runnable. A test should show that the scroll runs only when the host is shown and the tab and screen still match. If any of those three conditions fails, it should do nothing.